The ShowPreferencesHandler lists its preference pages by hard-coded ID strings that duplicate the IDs each preference page class owns. If a page ID changes, the list silently goes stale and the page drops out of the dialog. The list should reference each page's own ID instead.

ShowPreferencesHandler exposes DISPLAYED_IDS, an ordered array of three literal strings naming the trace viewer, colors-and-fonts and trace server preference pages. The order matters because the dialog shows pages in that sequence. The literals repeat each page's fully qualified class name. Nothing ties them to the classes, so a rename or ID change would compile fine and simply leave a page out. The same pattern runs through the handlers and views that call showView and getAction with literal IDs, and those are being moved to class constants as well.

I am replacing each literal with the page class's own ID constant and importing TraceViewerPreferencePage, ColorsAndFontsPreferencePage and TraceServerPreferencePage. I keep the existing order. I still need to check that each page class actually declares a public static ID, and that its value equals the old literal. The value also has to match the page id registered in plugin.xml, otherwise the dialog will not find the page. A small test could assert that DISPLAYED_IDS holds those three values in this order.